In the channel-pay screen, picking any LanreVan channel other than "LanreVan_websms" does nothing: the bank, ATM, over-the-counter and the mogplay and gameOn card channels never open the LanreVan payment page. Players who pick those options get stuck. All of them should open the same LanreVan flow that websms already uses. Separately, this screen should read its device details (device id, model, network type, OS version, app version code and name) from the same shared device-info helper the other pay screens are moving to, so every screen reports the same values to the server.

Once a channel is chosen, the click handler in `WelrizoChannelPayActivity` runs a series of `WelrizoUserMSG.channelname.equals(...)` checks. Each check sets the intent's target activity and starts it. For LanreVan only "LanreVan_websms" is handled, so the other LanreVan channel names fall through every branch and no screen opens. I am adding one more branch that sends "LanreVan_sdkBank", "LanreVan_offline_ATM", "LanreVan_offline_OTC", "LanreVan_sdkCard_mogplay" and "LanreVan_sdkCard_gameOn" to `WelrizoLanreVanActivity`.

I could add five separate `equals` branches, but that is a lot of repeated code. Instead I use one `matches` with an anchored alternation. `String.matches` must match the whole string, so names with a prefix or a suffix still won't match. A slightly different spelling of a name also won't be caught. The websms branch stays as it is, and since the names don't overlap, no name can start the activity twice. If `channelname` is null, `matches` throws just as the `equals` checks beside it already do, so this branch makes that no worse.

For device info, the L-point request map currently calls `PhoneMSG.getimei`, `getProductModel`, `getNetWordType`, `getOperaVesion`, `getVersionCode` and `getVersionName`. The MolTH web and MolPin screens are moving to `com.jalneza.service.SystemTool` (`getImeiNum`, `getAppVersionCode`, `getAppVersion`, and others), so I switch this screen too and swap the import. `getAppVersionCode` probably returns a number, because the MolTH screen adds `+ ""` to it. This map holds strings, so I wrap that value in `String.valueOf`. The `device_os` field is still read from string resources.

Other places that still import `PhoneMSG` need a look before that class can go away. For tests, I would extend the Robolectric pay tests. Choosing each of the five LanreVan names should lead to `WelrizoLanreVanActivity`. A near-miss name should open nothing. The L-point request params should carry `device_id`, `device_type`, `net_type`, `op_version`, `app_version` as the string form of the version code, and `app_version_name` from the new helper.